The exchange screen mishandles a few cases. File info shows trailing junk after the header text, so tests have to trim it. After a file is deleted, the delete, info and upload buttons stay enabled even though nothing is selected. A file too short to hold its header gets sent to the device anyway. Info should be exact, buttons should reflect the selection, and short files should be refused before any device command goes out.

Today getFullInfoFromHeader fills a 1024-byte buffer up to the '~' terminator and then builds the String from the whole buffer, so the info message carries a tail of NUL characters. The exchange test hides this with trim(). I'll build the string from only the i bytes read, and let try-with-resources close the RandomAccessFile, which the current path skips when an exception is thrown. The test can then compare the message exactly, "Track one\nby the band". After a delete the list drops to one entry, but the selection is gone, so the delete, info and upload buttons should all be disabled. The test checks all three.

For a file shorter than its header, the upload path probably reads the header region and fails partway through, after it has already issued commands. The check needs to happen before the first write or clear goes to the device. The test writes a 64-byte short.tms, picks it and uploads. It expects the existing "File uploading error! Please reconnect!" return to the launcher, and it expects that device.log holds no "W0" or "C0" command. Related guards go in elsewhere: firmware larger than two sectors is refused, and connect threads stop crashing. The upload code in ExchangeActivity still needs a look to find exactly where the length check belongs.